Each smarthome Robolectric test class repeats the same setup by hand: a static smarthome stub fetched once per class and a sign-in before every test. Several tests also repeat the same three steps to reach a screen from the living-room gateway card. This duplication is noisy and easy to get subtly wrong, so the tests should share one common setup and one way to open a screen from the gateway card.

Today OpenWindowActivityTest declares its own static Smarthome, fills it in a @BeforeClass through Hosts.smarthome(), and signs in through SmarthomeSession.signIn() in a @Before. Its test opens the home tab, finds the "客厅网关" row, clicks R.id.iv_find, and then waits for GatewaystatusActivity through SmarthomeSession.next. The same boilerplate sits in LanPropertySettingActivityTest, SecurityPatternActivityTest, BaseDeviceHolderTest, LanAddActivityTest, SceneIntelManageActivityTest and RoomManageActivityTest. The tests that open gateway screens also repeat the home-tab, row and click sequence, with only the icon id and the target activity class changing.

I plan a SmarthomeCase base class that owns the static smarthome field and the per-test sign-in, so each test simply extends it. I also plan a SmarthomeSession.openFromGatewayCard(iconId, activityClass) helper that does the home-tab navigation and returns the started activity. SecurityPatternActivityTest adds a door sensor and then removes it in @After. Its cleanup moves into a gatewayWith helper on the base class, which probably also undoes the extra devices afterwards; I still need to check that. Inheriting from a base class fits better than a JUnit rule here because the tests read smarthome as a plain field. The check is that every converted test still reaches the same activity and keeps its existing assertions unchanged.